Tests that need the intent of an activity the app starts, without launching that activity, each copy their own loop over the device's started intents. The copies have already drifted apart. Test support should offer one shared way to wait for such an intent and return it.

Right now `startNext` does two jobs. It polls `Device.nextStarted()` inside `waitFor` until an intent for the requested class turns up, keeping it in a one-element array. Then it hands that intent to `Device.start`, or returns null if none came. `MainScreenTest.next` repeats the same polling with a 3000 ms limit, only to assert on and return the intent. `MenuScreenTest.started` drains the queue once with no wait, and it adds a null-component guard that the other copy lacks. I will split the waiting half into its own public method. It takes `Class<?>`, since it only returns an `Intent` and starts nothing, and `startNext` will call it.

Both tests then call the shared method, and `startNext`, which calls it, behaves as before: null when nothing matches. Two things still need a look. First, whether the matching loop in `Device` guards against a null component the way the menu test's copy did. Second, whether `waitFor` with a limit of 0 still evaluates the condition at least once, so the menu test keeps its check-once behaviour. The existing screen tests should pin both of these down.